Three test classes (HighScoreTest, NoHighScoreTest, BoardTest) each carry their own private copy of the same helpers. One reads a board cell's face, one plays every pair of the board to the end, and one reads the label rows of a screen. When one copy changes, the others drift. I want these behaviours available once from the shared Phone test helper, so that every test uses the same code.

Today HighScoreTest and NoHighScoreTest each hold a `face(view, cell)` helper, and BoardTest holds `face(cell)`. Each reads `cells[cell].state` off a BoardScreen that the test keeps in hand. Both score tests also repeat a loop that taps pair after pair, waits for an AlertBox, and presses SELECT. That loop hardcodes 6 pairs and computes `left = 5 - pair`, so it only fits a board of six pairs. For Phone I get the view from `StorageManager.getInstance().fileTask.view`, so callers no longer pass a BoardScreen around. The match loop runs while `MusicMemoryGame.getPairsLeft() > 0`, and it takes the expected remaining count before each tap rather than assuming six pairs. This still relies on `cell(pair, n)` giving the pairs in order, which is probably true.

The row reader goes in Phone as a list of "caption text" strings. HighScoreTest already has it in that form. NoHighScoreTest builds one joined string, and it can become a join of the rows with runs of spaces collapsed. I still need to check that an empty caption, which the trim already covers, gives the same text as before. The existing assertions in all three tests should keep passing unchanged. That is what pins the refactor down.